In the request dialog composables, the local that holds the node factory passed to `createNode` is declared with a type that does not fit how it is used. It should be typed as the factory it really is, so the layout code is consistent and type-correct.

Today both node-opening blocks in `RequestDialogs` read `ComposeNodeKeys.Constructor` into a local declared as `ComposeApplier` and then pass it to `composerImpl.createNode` when `getInserting()` is true. What `createNode` expects is a zero-argument factory that builds the layout node, not an applier, so the declared type is wrong. The same mismatch shows up in the other composable screens: `ComposeScreenLambda3`, `FanClubComposables` (where four locals are typed `CompositionKey`), `RedPacketScreens` and `RoomPlayerOverlay`. All of them get the same correction.

The narrow fix is to declare the local as `Function0`. I am not adding a cast at the call site or a new wrapper type, because the value already is the factory. The field itself probably needs its declared type checked to match. The `startNode`/`createNode` ordering and the comment about update order both stay as they are. A test should compose these dialogs on the first insert pass and on recomposition, and confirm that a node is created once and then reused.